The request helpers in ApiRequests have names like sendRanking, sendNotify and sendComplete that say nothing about the server endpoint they call. Anyone reading the stock detail screens has to open ApiRequests and check the ServerApi field to know what is being fetched, which makes reuse error-prone. Each helper should be named after its endpoint, and every caller should use those names, with no change in behaviour.

In the index detail activity, the methods that request the Shanghai index quote and the per-symbol quote both call sendRanking, requestTrendData calls sendNotify, and the K-line request calls sendComplete. Each ApiRequests method except sendStatusQuery, which appends its query string to reportUrl after a '?' and passes null params, only picks a ServerApi endpoint and forwards the params and listener unchanged. The class's own javadoc warns that the names do not follow the endpoints, so readers must look up the field. Renaming each method after its endpoint removes that lookup: sendNotify becomes requestMinuteResource (minuteResourceUrl) and sendComplete becomes requestKLineResource (kLineResourceUrl). sendRanking becomes requestReportBackup, which probably targets a backup report URL rather than the reportUrl that requestReport uses in the other detail screens. I need to confirm which field it uses before naming it.

I prefer a clean rename over keeping the old names as deprecated wrappers or adding more comments. The old names are what mislead readers, and the call sites are few enough to update together. That means every activity that calls these methods changes with ApiRequests, and I still need to check for any remaining caller of the old names. The params, synid values and callbacks stay the same, so behaviour does not change. A test should confirm that each renamed method still passes its params and callback to the same ServerApi URL as before.